The face screens misbehave in three ways. A touch on the detection screen before face detection has answered should select nothing and leave the detected faces intact once detection finishes. A wide picture shown after a tall one should be fitted to the view's width on the detection, fruit and sun/moon screens, not laid out as the tall one was. The first fruit shown should also line up with its face points, as fruits picked from the list do. Each of these breaks a user's face placement.

In AddFruitFaceScreen the first fruit goes through loadFruitBitmap with scale set to true, so the decoder scales it to screen density. The comment there says a fruit chosen from the list loads at its raw size, and the face points are given in raw size. So the initial fruit is probably out of step with its points. I'll load it with false like the others and reword the comment to say why. The background stays density-scaled.

Two view problems probably come from state that outlives the event it came from. A touch during detection may hit-test against a rect list that is still empty or half built. It may then keep a selection, or change the list that detection fills in later. When FaceDetectionView.loadBitmap, FruitFaceView.setFaceBitmap and StickerViewMoon.setBaseBitmap get a new bitmap, they probably reuse the fit worked out for the previous one. A wide picture after a tall one then keeps the tall layout and leaves empty margins at the sides. I'll recompute the fit on every new bitmap and ignore touches until detection has answered, rather than patch each screen's drawing code.

The tests should pin both down. One builds FaceDetectionActivity with only create(), sends a down and up at 216, 288, settles, and checks that getmListDrawRect() still holds 3 faces. The other draws a tall then a wide bitmap through each view's own setter using a Launch helper. It asserts a red pixel at x 2, half-way down, so the wide picture must reach the left edge. A separate test for MirrorRenderTask checks that its dialog closes and the view shows the result bitmap.